The activity handler sends the wrong lifecycle events to registered adapters. When the app starts, every adapter is told to pause instead of start. When the app stops, the handler only records the stopped state and never tells any adapter. SDK adapters such as ads and billing therefore never see a real start or stop, so they cannot resume or release work at the right moment. Adapters should get a start call on start and a stop call on stop. The handler also needs to build against the shared classes in their new packages.

Right now `onStart` loops over every entry from `MainThreadExecutor.getAdapterManager().getAdapters()`, logs the key, and then calls `onPause()` on each `AdapterBase`. That is almost certainly a copy slip from the pause handler. The result is that an adapter sees a pause exactly when the app comes to the foreground. `onStop` only sets `lifecycleState = PlaybackState.Stop` and returns, so adapters never learn the activity has stopped. Any adapter that overrides `onStart` or `onStop` has never had those overrides called from here.

The fix has two parts. First, `onStart` should call `onStart()` in its loop. Second, `onStop` should run the same kind of loop over the adapter map and call `onStop()` on each entry, after it records the lifecycle state. I'll keep the loops inline and in the same shape as the ones beside them, rather than pull out a shared dispatch helper. It is a small change, and it keeps this method easy to compare with the others. I won't add a log line in `onStop`, because the other handlers differ on that and it isn't needed. `onDestroy` clears the adapter map after telling each adapter to destroy, so if a stop ever arrives after that, the loop just finds nothing. That needs no special case.

The shared classes have moved packages, so the imports must follow. The callbacks now live under `callback`, `MainThreadExecutor` under `core`, and the tracking enum is now `track.JAMEventTrackName`, whose `JAMFBCrashlytics` constant the Crashlytics call in `onDestroy` uses. `PayAdapter` becomes `app.billing.BasePayManager`, so both casts in `onNewIntent` for "jam_ru_store_pay" and "jam_xsolla_pay" change to that type. The comment says an adapter under those names must be that type or the cast throws. I still need to check that the pay managers registered under those keys really extend `BasePayManager`. `IntentLauncher` and `PlaybackState` keep their imports.

A test should register a few fake adapters that record which callbacks they receive. After `onStart`, each adapter should have seen `onStart` and not `onPause`. After `onStop`, each should have seen `onStop`, and `lifecycleState` should be `PlaybackState.Stop`. A second test can check that `onNewIntent` still reaches the adapters registered under the two pay names.